In NoteDetailActivity, AgentWeb's WebChromeClient is imported under the alias q1_2. That name says nothing about what the class is, so every chrome client declaration is hard to read. The same alias appears in several other activities, fragments and chrome client classes. All of them should refer to the class by its real name, with no change in behaviour.

Right now the file imports com.just.agentweb.WebChromeClient as q1_2. It uses that alias in two places: the anonymous client passed to setWebChromeClient, which overrides onConsoleMessage, and the mWebChromeClient property, which overrides onReceivedTitle. The alias adds no value and it is unclear why it exists. I'm dropping it and using WebChromeClient directly. The other aliases, such as c2_2, h0_2 and h_2, stay as they are for now to keep this change narrow. Before I remove the alias I have to check that nothing else in the file imports a class named WebChromeClient, for example android.webkit.WebChromeClient. Otherwise the bare name would clash.

This rename only makes sense if it is done everywhere the alias occurs. So I'm applying it in the same way to FileAnalysisH5Activity, HealthReportDetailActivity, FileAnalysisMultiModalH5Fragment, TitleChromeClient, ConsoleLogChromeClient and ConsoleLogWebViewChromeClient. Nothing changes at runtime, so no new test is needed. A clean compile of every touched file is the check that matters.